The GATT result handler no longer matches the callback objects the rest of the BLE layer hands it. Writes, notify and indicate subscriptions, and MTU negotiation all report back through this handler. It still expects the older wrapper and listener classes and the old way of reaching the protocol's handler. As a result, write, notify and indicate outcomes, timeouts and incoming data can fail a cast instead of reaching the caller, and MTU success is not posted where the protocol expects it. Every result should reach the callback the caller registered.

Right now this handler takes message.obj, casts it to a base type (WriteCallback, AbstractCallbackBase or SimpleBleCallback), then casts it again to a concrete wrapper to get its listener: WriteCallbackImpl, IndicateCallbackImpl or NotifyCallbackImpl. For indicate and notify it then casts that listener a second time, to IndicateListenerImpl or NotifyListenerImpl, because the old listener interfaces had no methods for opened, open-failed or data. On MTU success it posts a MtuSuccessTask after 100 ms to the handler it gets from SplitWriteProtocol.getHandler(mtuHandler.session.protocol).

The callers have moved on. GattOperation2.performOperation now wraps its callback in a ListenerHolder, and its Callback interface now declares onIndicateOpened, onIndicateOpenFailed and onIndicateData. GattExecutor.Callback now declares onNotifyOpened, onNotifyOpenFailed and onNotifyData. Write callbacks are typed as BleWriter.WriteCallback. Any message built by these callers would fail the old casts to the Impl classes. So opens, failures, timeouts and payloads would never reach anyone. I still need to confirm that the notify path wraps its callback in a ForwardingCallback exposing a callback field, and that write requests are wrapped in an OperationCallbackWrapper with a callback field. Both look likely, but the casts depend on them.

My plan is to keep the outer base-type cast of message.obj. Then I cast to the wrapper the callers actually build: OperationCallbackWrapper for writes, ListenerHolder for indicate, ForwardingCallback for notify. From there I call the interface methods directly. Since the interfaces now declare those methods, the second cast to a listener Impl class is no longer needed. That removes one way to throw. I could instead keep the old Impl classes and adapt the new callbacks into them, but that only adds a layer to keep two type families in step. For MTU, I move the delayed post to SplitWriteProtocol.getWriterHandler(mtuHandler.protocol.splitWriteProtocol). That matches how SetMtuFailureHandler already reaches the protocol through protocol.splitWriteProtocol. The 100 ms delay and the rule that only failures go straight to setMtuCallback stay as they are.

Behaviour at the edges stays the same. A null message.obj or a null listener is still skipped silently. Status 0 still means success, and any other status is wrapped in a GattException carrying that status. Timeouts still arrive as a TimeoutException through the same failure method. A missing "indicate_value" or "notify_value" key still hands null to the data method. In notify case 18, a null listener on success still just returns. The outer cast can still throw if some other caller posts an unexpected type, so I'll update the comments on cases 34 and 18 to name ListenerHolder and ForwardingCallback as the required types.

Other code must agree with this. The writer side is already switching BleCallbackAdapter2 to BleWriter.WriteCallback. getWriterHandler has to exist on SplitWriteProtocol, and the MTU handler needs a protocol field exposing splitWriteProtocol. Any remaining producers of the old Impl wrappers have to be found and moved over, or their messages will start failing at the new casts.

Tests should post each message type with the new wrappers and check the callbacks. For indicate (case 34) and notify (case 18), status 0 should call the opened method, and a non-zero status should call the open-failed method with a GattException carrying that code. The timeout messages should deliver a TimeoutException. The data messages should pass the byte array through unchanged, or null when the key is absent. A write with status 0 should call onSuccess, and a failed one should call onFailure. A null obj should do nothing. An MTU success should post a MtuSuccessTask on the writer handler with a 100 ms delay, without calling the MTU callback directly.